The shared click dispatcher routes several kinds straight into third-party widget and permission internals: the expandable FAB, its options and overlay, the permission rationale dialog, and Snackbar as the catch-all for any unmatched kind. Our screens should not depend on those library routes. Any kind the dispatcher does not recognise ends up in Snackbar with the wrong types and fails at click time. The dispatcher should handle only our own activity and adapter handlers. A kind with no handler should do nothing rather than crash. Related dispatchers and adapters that forward into library code need the same cleanup.

Right now `ClickDispatcher.onClick` switches on the kind and casts `receiver` and `argument` to whatever each case expects. Most cases call our own handlers, such as `DoodleDeskActivity.onTooltipClick`, `KDBrushAdapter.onBrushClicked`, `MDPastDrawingsAdapter.onPastDrawingClick` and `PDPastDrawingsAdapter.onImageClick`. Kinds 8, 9 and 13 call into `ExpandableFab`, `FabOption` and `Overlay`. Kind 15 calls `PermissionBuilder` with a `RationaleDialog` and a `ChainTask`. The default branch sends everything else, including negative kinds, to `Snackbar.if__2`. The comment on that branch already warns that a missing case ends up there with the wrong types, which means a ClassCastException at click time.

I will delete those four cases and the default branch, along with the imports that only they use. I could keep a default that throws something clearer. But the root problem is that the catch-all quietly assumes a library type, and removing it is the cleaner fix. Once it is gone, any kind without a case falls through the switch and the click does nothing. That is a change in behaviour. A kind that used to crash in the Snackbar cast, or used to reach one of the library routes, now does nothing instead.

The same cleanup applies elsewhere. `ActivityClickDispatcher` loses its `PlayerControlView`, `ExpandableFab` and `FabOption` cases. `CompositeAdapter` and the other callback adapter drop the interfaces and methods that forwarded into CameraX, media3 extractors, Firebase and similar internals, and each class's `implements` list shrinks to match. Before I finish, I still need to check every place that builds these dispatchers with kind 8, 9, 13 or 15, or with a kind that relied on the default. Those places probably live inside the library wiring and should go too. If any of them is in our own code, its click will stop doing anything without warning, and I want to find that now.

A test should build a `ClickDispatcher` for each remaining kind and check that the matching handler receives the right receiver, argument and view. It should also check that kind 8, kind 15, a negative kind and a kind above 15 return without throwing and without calling any handler.